When a delta update is installed, the result of the binary patch is never checked. If applying the patch to the native library or to the assets fails, the updater still reports the install as done and saves the new version number as current. The game then believes it is up to date while running broken or stale files. The wanted outcome: a failed patch is reported as a failed install, the stored version numbers stay unchanged, and the user sees an install error message.

In UpdateHelper's install thread, the delta branch calls DeltaUpdate.bspatch twice, once for pm.getLibSoPath() into desSo and once for pm.getAssetsPath() into desAssets, and ignores both return values. After that, inside the same block, it sends EndInstallDelta with the current status and saves both `_previous_version` and `_update_version` through GamePrefsUtils. A failed patch is therefore recorded as a successful upgrade. Elsewhere bspatch is treated as returning 1 on success, so I compare against 1 here too.

I check both calls in one short-circuit condition, so the assets patch is skipped once the so patch fails, and I set errorStr to "bspatch failed". Then I move the handler message and the version saving out of the inner block so they run after either branch. The message's arg1 becomes UpdateStatus.NO when errorStr is set, and the version numbers are saved only when errorStr is null. Otherwise I show a toast with R.string.install_error. I prefer this to throwing or returning early, because the handler has to get EndInstallDelta either way or the installer dialog may stay open. I need to confirm that errorStr is declared and starts as null in this scope, that the string resource exists, and that BaseHelper.showToast is safe to call from this background thread. The full-package branch that copies files does not set errorStr, so it still reports success.

A test should make bspatch return something other than 1 and check three things: the handler gets UpdateStatus.NO, neither preference is written, and the assets patch is never attempted. It should also check that the success path still saves both version numbers.